When an angel's color is cleared and the data is saved, the "no color" value of -1 does not clear the color on reload. The color stays whatever it was before the read. Loading saved data should restore an absent color as absent, so clearing a color persists.

The read path in AngelColorStorage checks whether the tag has "color". It accepts ids in 0..8 and passes them to AngelColor.byId, logging a warning if that throws. Any other id is ignored, so the existing field is kept. The write side probably stores -1 when color is null. That value falls through the range check, so a cleared color never becomes null on load. If this storage is reused or synced onto an object that already had a color, the old color comes back. Ids 7 and 8 still wrap through byId, and I'm leaving that alone.

I will handle -1 as its own case that sets color to null. I won't widen the range check, because byId's behavior on negative ids is unclear. Other out-of-range ids should keep today's leave-as-is behavior. I should check that the serializer really writes -1 for null. A test should round-trip a null color onto an object that had a color and confirm it comes back null. It should also confirm that a valid id still loads, and that an id like -5 leaves the color unchanged.